The app has no way of knowing whether a site has the Youzan shop switched on, because the site config it downloads ignores that setting. Login needs that answer in order to start the shop session only on sites that use the shop. The app should read the setting on every config refresh and keep the on/off state where login can check it.

SiteConfig is a Preference that maps the server's site config through @JSONField names. On refresh it parses the response, copies it onto itself with BeanUtil.copyBean and then commits. Nothing maps "youzan_config", so the shop switch is dropped. I want a youzanConfig string field, where "1" means the shop is on. I don't want UserApi to reach into SiteConfig during login. Instead, the refresh will turn the flag into a boolean and write it through CacheUtils under a key that login can read without Ioc wiring. For this I'll need a youzanConfigKey in CacheUtils, and Ioc.getApplicationContext() for the context.

Edge cases: a missing field or a value other than "1" gives false, so a server that has no such field turns the shop off. The write goes right after the commit, inside the existing try, so a parse failure leaves the last cached value in place. UserApi still has to read this key at login. A test should check that "1" gives true and that null or "0" gives false after a refresh.